The help and feedback screen still calls several things through unclear names. The action bar title is set through a method named `ˊ`, the back stack is popped through `ˎ`, and the result dialog is built through a project-local `AlertDialogWrapper` builder. Nobody reading the fragment can tell what these calls do, and the screen drifts away from the support-library APIs the rest of the app is moving to. The goal is for this screen to use the standard support action bar, fragment manager and AlertDialog calls. Its visible behaviour stays exactly as it is: same titles, same dialog text, same close-on-confirm.

The fragment sets the toolbar title twice. In onCreateOptionsMenu it sets the help_and_feedback_page_title string, and in onDetach it restores main_navigation_drawer_settings. Both calls go through `getSupportActionBar().ˊ(int)`. showResultDialog builds a dialog with `AlertDialogWrapper.DialogBuilder`, choosing the success or failure message from the Boolean result. Its positive button calls `getFragmentManager().ˎ()` to leave the screen. What `ˊ` and `ˎ` do is unclear from the names alone. From the call sites they are clearly the ActionBar setTitle(int) and the FragmentManager popBackStack() calls, so I'm replacing them with those.

The dialog is the one real choice. The wrapper's builder exposes the same chain as `android.support.v7.app.AlertDialog.Builder`: setMessage with a resource id, setPositiveButton with a DialogInterface.OnClickListener, then create() and show(). So I'm swapping the import and the builder class and leaving the chain alone. I'm not wrapping the support builder in a new helper, because other fragments such as Sr2InfoFragment and HomeFollowingFragment are moving straight to the support AlertDialog as well. I'm keeping the existing null check on getFragmentManager() before popping. The `SettingHelpFeedBackFragment.this != null` test is always true, but the dialog can outlive the fragment's attachment, and the check on the manager is the part that matters.

Other call sites of `ˊ`, `ˎ` and AlertDialogWrapper across the project probably need the same treatment. Whether the wrapper class can be deleted needs a look once they are all gone. A test should check three things. Showing the screen sets the help title. Detaching restores the settings title. Confirming either result dialog pops the back stack exactly once, and does not crash when the fragment manager is null.